The address list screen's binding class gives code no direct handle to the "add new address" view in the layout (id lv_add_new_address). Callers have to look it up by hand, or cannot reach it at all. The binding should expose that view like its other fields, so screens can reference it in a type-checked way.

ActivityAddressListBindingImpl builds its bindings array with mapBindings sized 4. Slot 0 is the root LinearLayout and slot 1 is the included title bar. Slots 2 and 3 are the views whose ids are registered in sViewsWithIds. The lv_add_new_address view has no entry in sViewsWithIds, so mapBindings never stores it, and the super constructor has no argument for it. To expose it, I register the id in sViewsWithIds at the next free index, 4, and raise the array size passed to mapBindings from 4 to 5. Index 4 would otherwise fall outside the array. I pass bindings[4], typed as a plain View, to the parent constructor.

The parent class ActivityAddressListBinding probably needs a matching constructor parameter and field, and that still needs a look. The layout must actually contain a view with that id. If it does not, the slot stays null and callers must cope with that. A test should inflate the layout and check that the new field is non-null. It should also check that the existing fields at slots 2 and 3 still resolve.